Model types are identified by bare numbers such as 11 for lists, 27 for homogeneous lists and 10 for strings. These are scattered through getModelType overrides and in comparisons and switch cases. Readers must guess what each number means, and mismatches are easy to introduce. Every model type should be referred to by a readable name from one shared place.

This class's getModelType returns the literal 11. Many other list-like classes do the same: the single- and multi-selection wrappers, the limited list, the big list and the language types. Callers compare against those literals. ZDataConverter checks for 11 or 12, and ZTreeReference switches on them. Comments like "11 = Liste, 12 = Keyed-Liste" are the only explanation. The fix is to use named byte constants from a central ZModelTypes class, with zList here. An enum is the other option, but switch cases and the byte return type need compile-time constant bytes, so static final byte fields keep every call site and any serialized values unchanged.

The value returned must stay 11. A test should check that this class's getModelType still equals 11. It should also check that ZModelTypes.zList, zKeyedList, zHomogeneousList and zString keep the numbers they replace. Other literal uses probably remain elsewhere and still need a look.